The helper that turns an order state code into display text is named `getOrderById`. That suggests it looks up an order by ID, when it really maps a state number to a label such as "待付款". Callers read misleadingly. Rename it so its purpose is obvious where it is used.

`OrderUtil.getOrderById(int state)` switches on the state code and returns a Chinese status label. The name says it fetches an order by ID, which it doesn't. The parameter is even called `state`. I'm renaming it to `getOrderStateText`, which says what comes back. I prefer a plain rename over adding a new method and keeping the old one as a deprecated alias. The callers are all in-app, so an alias would only keep the confusing name alive. The switch body stays as it is.

Every caller has to switch to the new name in the same change or the build breaks. That includes the order list adapter's `tv_order_state` binding and `OrderInfoActivity`, and probably a few more I still need to grep for. The existing `Integer.parseInt(item.getOrderState())` call still throws on null or non-numeric input, as the adapter comment notes. I'm leaving that alone here. A test only needs to confirm that each state code still gives the same label under the new name.